The class holding a replica set member's status is named ServerDescription2. That name says nothing about what the class holds and invites confusion with other server descriptions. Give it a name that says it is the status of a replica set member, and update every use so the code still compiles and behaves the same.

Today ReplicaSetMemberNode.fetchDetails takes a ServerDescription2 from getServer().getStatus(). It formats the name and the cause chain of the error, trimming so that an empty chain leaves no trailing newline. The class's own doc comment already says what it is: the status of a replica set member, with name, tags, last error and whether it is the primary. Only the name is misleading. I rename the class to match that comment rather than adding a subclass or an alias, because a second type would leave two names for one concept.

The rename touches the class itself, its constructor and the instanceof check and cast in equals. It also touches the field and the lazy getStatus in ConnectionDetailsConverters, and the import and local variable here. The XStream-based converter code probably needs a look in case it refers to the type by name. No behaviour changes, so a test should confirm that fetchDetails output and equals results match what they were before.